The animated PK user group view, which extends the plain PK user group view, is broken. It needs state from its parent that the parent keeps private: the context, the near and far user lists, the rankings, the size values, the VS animation view and the margin lists. It also resizes its fake left and right avatars through a call that probably does not match how LivePKUserView sizes its head. The goal is for the animated view to build and to resize avatars correctly, both while the PK avatars animate and when they are restored at the end.

The animated view drives two fake avatars, fakeLeft2 and fakeRight2. On each animation step it computes a width from imgSize with DisplayUtils.dpToPx, derives the height from LivePKUserView.aspectRatio, sets the layout params and then calls applySize with the width and an interpolated imgMarginTmp. When the animation ends it restores params.width and the view's own imgMargin, calls applySize, sets the layout params, shows the level again and resets alpha to 1. The subclass also relies on fields that PKUserGroupView declares private, so it cannot reach them.

I'll fix the resize calls by pointing all four of them at resizeHead with the same arguments, a pixel width and a margin. LivePKUserView probably intends that method for head sizing, though I still need to confirm its signature and that it does the full head and margin work. I'm keeping the order of each call relative to setLayoutParams exactly as it is, in both the step and the end paths, so layout behaviour doesn't shift. In the parent I'll widen only what the subclass uses from private to protected: context, the four user lists, the two ranking lists, userWidth, largeUserWidth, userMargin, userBottomMargin, svgaVs and the left and right margin lists. largeUserMargin, the MVP and loser images and pkStyle stay private.

The parent's comments say the user lists must hold at least four views and the margin lists at most four entries. Since the subclass can now touch these lists, it has to respect those limits. A test should run the animation on both sides and check that resizeHead gets the layout width and the interpolated margin at each step. At the end it should get params.width and imgMargin, the level should be visible again and alpha should be 1.